Stopping a sound effect does nothing: a looping or long effect keeps playing after stopEffect is called for its path. The effect manager also behaves unreliably when effects are loaded, played or released from different threads. A play queued just before the effects are reloaded or released can reach the wrong or a null pool, and the path-to-sound map is read and written on separate threads without coordination. Stopping an effect by path should halt the most recent playback of that path, and loading, playing, stopping and releasing effects should be consistent regardless of which thread calls them.

Today stopEffect looks up the sound id that SoundPool.load returned for the path and passes it straight to mSoundPool.stop. SoundPool.stop expects a stream id, the value play returns, not a sound id, so the call never matches a playing stream and nothing stops. The stop also runs on the caller's thread, while playEffect posts its play to mHandler. A stop issued right after a play could therefore run before the play has even started.

There are also threading problems. The load runnable writes into mSoundIds on the handler thread, while playEffect and stopEffect read it on the caller's thread through a plain HashMap. The posted lambdas read the mSoundPool field when they run, not when they are posted. If releaseEffect nulls the field, or loadEffect replaces it in between, a queued load or play hits null or a different pool. My fix is to capture the pool and map into locals before posting, and to guard every access to the sound-id map with synchronized on that map instance. Because loadEffect swaps in a new map, the lock has to be on the instance the runnable captured, not on the field.

To make stop work, I record the stream id that play returns, keyed by path, skipping 0, which signals failure. I keep this map touched only on the handler thread, which avoids locking. The stop is posted to the same handler, so it queues behind any earlier play: it removes the recorded stream id and stops it. One limit is that only the latest stream per path is kept, so if the same effect overlaps itself, earlier copies are not stopped. releaseEffect posts a clear of the stream map so stale stream ids from a released pool are not reused. That post relies on mHandler being non-null at release time, which probably still needs a check.

Tests should cover these cases. Play then immediately stop on a looping effect, and it must go silent. Calling stop with no prior play, or for a path whose load failed or has not run yet, is a no-op. Play, release, then stop does not throw. A play queued just before a reload plays on the pool it was queued against, without a null-pointer failure.